Each activity in the login and registration flow keeps its message handler in a field with a numbered name such as handler3, handler4 or handler6. The number says nothing about what the handler is for. Anyone reading the flow has to look up each field to learn its role. I want these fields to have descriptive names with no change in behaviour.

In LoginActivity, onCreate assigns a LoginHandler to handler3 and then builds the LoginManager with it. The ordering comment in onCreate refers to the field by name. The send path checks handler3 for null and drops messages that arrive before onCreate has assigned it, and the comment there also names handler3. The other activities follow the same pattern with numbered fields: RegisterTWActivity, RegisterVerifyActivity, SetPassWordActivity, BabyInfoActivity and SelectMotherInfoActivity. So this is one sweep across the flow. Each field is renamed after its purpose, for example loginHandler, registerHandler, verifyHandler, passwordHandler and resultHandler. SetPassWordActivity's sendMsg4 also becomes sendMsg, so its callers, probably SubmitPasswordClickListener and the handler class, need updating too.

The comments that mention the old names have to change along with the fields. Otherwise the precondition and ordering notes would point at fields that no longer exist. No logic changes. The null guards stay, and so does the assignment order, which keeps LoginManager from receiving a null handler. I also need to check any other code in the package that reads these fields directly. There is nothing new for a test to check beyond confirming that the project compiles and the login messages still arrive.